Importing a cursor image whose faint semi-transparent pixels reach the canvas edge can stop the styled cursor from building when it is scaled, for example at a cursor scale of 2.2, and the main cursor is then not drawn. Such images should still produce a working cursor.

When NativeCursorManager shrinks the cropped image, each output pixel averages a source block that starts at minX + ox / shrink and ends at minX + (ox + 1) / shrink, and the same on the y axis. Shrink is fractional, so for the last output column or row that end bound can round to a point past the crop. If the crop's maxX or maxY sits at the canvas edge, which is likely when a faint halo reaches the border, the block probably reads outside the pixel array, and building the cursor fails. I clamp each end to maxX + 1 and maxY + 1. That bounds the last block at the crop edge whatever the rounding, and it leaves every interior block as it is. The alternative, reworking how the output size is derived from shrink, would move every block boundary, so I am not taking it.

I also update the comment so it records that the last block ends at the crop. The new test writes a 5×4 PNG with an opaque orange pixel at (2,1) and near-transparent white (0x08FFFFFF) everywhere else. It opens a screen, enables the imported cursor at scale 2.2F, ticks the game, and asserts that drawsMainCursor() still holds.